In ToggleContent.invoke, the state field is copied into an oddly named local, mutableState2, before the variant switch, and only that copy is read later. The indirection obscures which state drives the trailing icon. Reads should go straight to the field so the method is easier to follow, with behavior unchanged.

Right now invoke copies this.state into a local called mutableState2 before switching on this.variant. Both cases then cast mutableState2.getValue() to Boolean and pass it to ExposedDropdownMenuDefaults.TrailingIcon. The local has an unclear name and serves no purpose. It is assigned once from a field and never reassigned. As far as the lines show, nothing between the copy and the read touches the field. I'll drop the local and read this.state.getValue() directly in each branch. Caching it under a better name would also work, but a single field read per branch needs no alias.

One edge case: if state isn't final and something else could reassign it during composition, reading it later could in principle see a different object. I should check that the field is final or at least never reassigned. Nothing else has to change. A test should check that both variants still pass the state's current Boolean to TrailingIcon, and that skipToGroupEnd is still called when the composer can skip.